The fragment that lists channels names its state as if it held contacts, and most fields carry a stray "2" suffix: the adapter, the parser, the row list, the JSON string, the section id and the section title. The public method that rebuilds the rows is also named after contacts. Anyone reading or changing the loading and refresh logic has to translate these names in their head, and the comments repeat them. I want the fields, the local cache variable and that method given plain names that say what they hold. Behaviour, saved state and cached data must not change.

The fragment keeps its state in fields named adapter2, jParser2, contactList2, sjson2, secid2 and sectitle2. The worker Runnable reads the cached JSON into a local called sjsonshared2. That Runnable either skips loading for the "banner" section or reads the cache from SharedPreferences, keyed by a Utils constant plus the section id. When it is online and the cache is empty or shorter than 20 characters, it fetches the channel JSON and stores it. Then it hands the string to fillContactList, which rebuilds contactList2 from the "radios" array. returnRes binds whatever contactList2 holds to a new RppHomeAdapter. The data is a list of channels, with url and icon per row, not contacts. Why every name ends in "2" is unclear. Only sjsonshared2 has a counterpart without the suffix, the parameter of fillContactList, which lives in a different method, so the suffix carries no meaning.

The goal is readability only. I will rename the fields to adapter, jParser, channelList, sjson, sectionId and sectionTitle, the local to sjsonshared, and the method to fillChannelList. I will also fix the comments that name these things: the constructor note about retained fields, the banner note in the Runnable, the note before binding in returnRes, and the Javadoc on the rebuild method. If those comments keep the old names, they will point at identifiers that no longer exist.

I considered keeping the names and explaining them in comments. That only adds more text to translate. I also considered moving the parsing into a separate class. That would change structure and risk behaviour in code that already has subtle timing, with flagRefresh toggled between the worker and UI threads. A straight rename keeps every control path and condition the same.

Some things must not move with the rename. The Bundle keys "sid" and "stitle" in onSaveInstanceState, onCreate and onCreateView stay as string literals. A restored fragment therefore still finds its section. The SharedPreferences keys are built from the Utils constants plus the id's value, not the field's name, so existing caches and dates remain valid. The "3" and "Portada" fallbacks, the length checks against 20, and the fetch address stay as they are. Inside fillChannelList the parameter is already called sjsonshared. It now matches the Runnable's local, but they live in different methods, so nothing shadows anything.

fillContactList is public, so something outside this file could call it. I still need to search the project for callers, including any layout or reflection use, before renaming it. Only the Runnable calls it here. jParser and sjson may not be used anywhere in the file. I will rename them for consistency now and check later whether they can go. The Log.d tag in onActivityCreated still logs the section id. Only the variable it reads is renamed.

A test should confirm that behaviour is identical. A section with a cached JSON string loads the same rows. An empty or short cache triggers a fetch and stores the result under the same preference keys. The "banner" section still goes straight to binding. A fragment recreated from a saved Bundle restores the same id and title. Checking that the stored preference key names match what they were before the rename is the clearest proof that old caches still work.